When an administrator resets a user's password and the user is meant to change it, the new password still gets the policy's full lifetime. The user can keep logging in with it until that lifetime runs out. Logging in with a password flagged for change should instead be refused as expired, so the user must pick their own password before getting in.

In CAAFAdminServicePojo, storePassword first copies the current password into AAF_PASSWORD_HISTORY. It then writes the new hash with password_expires set from expiry(readPolicy(POLICY_LIFETIME_DAYS, 0)) and stores change_password as given. So the change_password flag is recorded, but expiry ignores it. The login path reports EXPIRED_PASSWORD for the jexpired user, so it probably decides on password_expires. The simplest fix is to make the flag show up there. When changePassword is 1, I set password_expires to the current timestamp, and every other value keeps the policy lifetime as before. That way the login code needs no second rule that checks change_password. I should still look at how login compares password_expires with the current time. If it treats "equal to now" as still valid, a login in the same instant could slip through, so the comparison needs a look. I also update the storePassword comment to describe the new behaviour.

For the test, CAAFLoginTest currently throws away what PlatformServer.start() returns. I keep it as a static Context so the test can look up CAAFAdminService through CAAFAdminServiceHome and create it. The test creates a user "jreset" with "secret1", resets the password to "secret2" through resetPassword, and asserts that logging in with "secret2" is refused with ICAAFLoginClient.EXPIRED_PASSWORD. That covers the whole admin-to-login path rather than just the stored column.